The profile screens no longer compile after the view models, adapters and shared fragment helpers were moved to Kotlin-style properties and accessors. The band profile fragment also imports navArgs from the wrong package. It writes a possibly-null tab position into a non-null field, and it reads the personal profile model in a way that no longer matches the view model. The band profile screen needs to build again and keep its current behaviour, including restoring the last selected tab.

Right now BandProfileFragment imports navArgs from androidx.navigation. The navArgs delegate for fragments lives in androidx.navigation.fragment, so I'm switching the import the same way UserProfileFragment does. The currentTab observer stores the value straight into viewModel.lastSelectedTabPos. The LiveData probably emits a nullable Int while the property is a non-null Int, so I default null to 0. That is the first tab, which is the fallback initTabs would use anyway. The sibling fragments write the same `it ?: 0` assignment, so the profile screens stay consistent.

The two calls to setToolsOptionOnProfile, one in the fetch-success block and one in the following observer, read viewModel.personalProfileModel as a property. The band view model probably exposes it through a getter function, so both sites become getPersonalProfileModel(). This looks like the inverse of the property conversions elsewhere, and ArtistProfileFragment similarly moves to getCurrentProfileModel(). I'll confirm the view model's actual signature before settling on it. I'm keeping the !! on bandProfile and the IllegalStateException catch as they are. A test should check two things: a null tab emission leaves lastSelectedTabPos at 0, and a rebuilt view reselects the stored tab. The other profile and feed fragments need matching accessor updates so the module compiles.